The getAllChatMids argument struct does not fit the standard Apache Thrift library. It registers and dispatches its encoders through project-local scheme classes, calls protocol methods with short, unclear names, and implements only part of the library's struct contract. Neighbouring argument structs are moving to the stock library, and this one needs to follow. It should read and write through the standard protocol and scheme API and offer every operation the library's struct interface expects, so stock Thrift clients and tooling can use it. The bytes on the wire must not change.

Right now the static block registers the two scheme factories under app.rpc.result.StandardScheme and app.rpc.result.TupleScheme. It also puts the metadata map straight into FieldMetaData.structMap. read and write look up a factory by whatever paramProtocol.a() returns and then call b or a on the scheme. The standard scheme writes the struct with writeStructBegin and writeFieldBegin and delegates the nested request to its own write. It sends syncReason as writeI32 of its value. The field and struct ends go through A(), B() and P(), and reading goes through t(), f(), i(), g() and u(). These names are unclear, and nothing in the stock library matches them.

The other argument structs, such as BlockContactArgs, GetLastE2EEPublicKeysArgs and GetSettingsArgs, are moving to org.apache.thrift, so this struct has to move as well. From the call order the mapping is clear. A ends a field, B writes the stop marker, P ends the struct, t and u begin and end struct reads, f and g begin and end field reads, and i reads an I32. I'll switch to writeFieldEnd, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd and readI32. Dispatch uses paramProtocol.getScheme(), and the scheme methods become read and write. The registration keys have to become org.apache.thrift.scheme.StandardScheme and TupleScheme, because a lookup with getScheme() would otherwise return null. The nested scheme classes extend those same library classes. Metadata goes through FieldMetaData.addStructMetaDataMap. The library methods throw the checked TException, so every read and write signature has to declare it.

The stock struct interface also expects fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and _Fields needs getFieldName. I could hand-write a switch over the two fields for each of these, but many sibling structs need the same thing. Instead I'll delegate each one to a shared ThriftStructSupport helper driven by the _Fields enum and the metadata. That keeps this struct thin and the behaviour uniform. Whether that helper already exists or still has to be written needs a look. Its reflection over public fields probably fits this struct, since request and syncReason are public.

The wire format has to stay exactly as it is. The enum still goes out as writeI32 of syncReason.value and comes back through SyncType.fromValue. A null request or a null syncReason still leaves its field out. Unknown or mistyped fields still go to TProtocolUtil.skip with Integer.MAX_VALUE. The tuple scheme keeps its bitset layout, with bit 1 for syncReason. fromValue on an unrecognised integer probably yields null, and that stays unchanged here. The nested GetAllChatMidsRequest must also implement the standard read and write for the delegation to compile.

Beyond this struct, the rest of the generated types in this package need the same treatment. The old app.rpc.result scheme classes and the old metadata entry point can be dropped once nothing refers to them, but that needs checking across the project.

A test should round-trip a fully populated instance, and one with each field null, through a binary protocol and through a tuple protocol. It should check equality and compare the bytes against a known encoding so the wire format stays fixed. It should also check that the metadata map is registered for the class and that fieldForId resolves ids 1 and 2. fieldForId should give null for any other id. Finally, deepCopy should give an equal but distinct object, and clear should unset both fields.